The action classes in the scoreboard package, such as the counter step action, are typed against short, meaningless names like S6.a_2, P.Y_2, g_2 and F6.A_2 instead of the standard Kotlin and Compose types they actually are. That makes them hard to read, hard to call from other code, and easy to misuse. Each of these classes should declare its real types: a no-argument callback returning Unit, a mutable int state, an int range and a callback. Behaviour must stay exactly the same.

CounterStepAction is a no-argument callback. It holds a kind, a state value, a range and an onChange callback. Kind 0 decrements the value only while it is above the range's lower bound. Every other kind increments the value only while it is below the upper bound. onChange fires only when the value actually moved, and invoke returns the unit singleton. Today the types are unclear aliases. The value is read through getValue(), cast to Number and unboxed, then written back boxed. The bounds are read as fields a and b, and the return value is typed Object. Because of that, nothing says what a caller has to pass in.

I'll retype the class as Function0<Unit>. The value becomes a MutableIntState read and written with getIntValue and setIntValue, which removes the cast and the boxing. The range becomes an IntRange with getFirst and getLast. onChange becomes Function0<?>, and invoke returns Unit.INSTANCE. The int-specialised state fits better than a generic MutableState<Integer>, which would keep the boxing the current code does. That only works if the state callers pass in is really an int state. Other code, such as the timer view model, is moving to mutableIntStateOf, so the callers that build these actions still need a check that they pass a MutableIntState and an IntRange. The comments should refer to range.first rather than range.a.

The bounds have to stay exactly as they are: strict greater-than against first and strict less-than against last. A test should cover three cases. At first, kind 0 leaves the value alone and does not call onChange. At last, an increment does the same. Inside the range, each step moves the value by exactly one and calls onChange once. Sibling actions like ResetFlagAction and ConsumerAction get the same renaming so that the package stays consistent.